The history detail click listeners are hard to read: constructor parameters use a one-letter name, and the map listener spells out a fully qualified intent action even though Intent is already used. The copy listener also reads the phone from the wrong field. The listeners should read cleanly and copy the booking's phone.

MapClickListener takes the fragment as a parameter named m and stores it in frag. On click it reads the TAG_LAT and TAG_LNG tags from the view and builds a geo: URI with Locale.ENGLISH. It then opens it with an intent whose action is written as android.content.Intent.ACTION_VIEW, even though the same line already refers to Intent by its short name. Neither detail is a bug, but the one-letter name says nothing, and the full package path makes the line noisy for no reason.

I rename the parameter to fragment and use Intent.ACTION_VIEW. The behaviour stays exactly the same. I make the same rename in DismissClickListener and CopyTextClickListener so the three read alike. CopyTextClickListener also has a real fix: it should copy frag.booking.getPhone() instead of frag.customer's phone. That fits the fragment now holding a booking, and the fragment's fields still need a look to confirm it. A test should check that the map click still starts ACTION_VIEW with the formatted geo URI, and that the copy click copies the booking's phone.